The Spring Boot run tests launch one more application than they need. The check that refreshing a tab before the application is ready shows "Loading...", and that the tab reports "The application is not running" once the process ends, starts its own demo process. The devtools test already starts a second application that could carry the same checks. The demo entry point also never refreshes the endpoints tab or shows it to a person. It should refresh, print the tab title with the refreshed rows, and display the tab when a screen is available.

Today the loading and process-end test calls runConfiguration on a fresh demoConfiguration(demoModule()), only to press toolbar action 0, assert "Loading...", destroy the process and wait for "The application is not running". Every runConfiguration probably costs a whole JVM start. The devtools test further down already brings up a second application with runConfiguration(configurations[1]) and destroys it at the end. That second console goes through the same lifecycle, so I can fold the loading and shutdown checks into it and drop the separate test.

Ordering is what makes the merge work. The refresh and the "Loading..." assertion have to come straight after runConfiguration returns, before the loop over the update policies gives the application time to become ready. Otherwise the tab would already show endpoints. At the end, the existing checks (destroy the process, then assert that the trigger file exists and that the second policy is unavailable without devtools) stay where they are. Only after them do I add the waitFor for "The application is not running", so the trigger assertion still runs right after destroy, as before. One risk needs a look: the early refresh on the second tab must not disturb what the policy loop expects from frame deactivation and the update action. I expect it won't, because refresh reads over JMX and does not rebuild modules. The test name grows to describe everything it now covers.

For main, I want the demo to show a refresh actually replacing the data. I capture console.tab.tree().model.root before performing action 0, then wait until the root is a different object by identity, so the later actions 2 and 4 and the printed rows act on the refreshed tree. The printout gets the tab's getTabTitle() in front. If GraphicsEnvironment is not headless, I show the tab in a JOptionPane message dialog on the EDT, so someone running main can look at it. The dialog is modal and onEdt waits for it, so the run stays paused until it is closed. A headless run skips the dialog and goes on to the update policies. Reading the trigger file switches to Files.readString, which the test already imports Files for. GraphicsEnvironment and JOptionPane need no new imports.

The helpers at the bottom need tidying to support this. I need the JTree on its own for the root comparison, so I pull tree() out of rows() and have rows() use it. perform and enabled both build an AnActionEvent from getToolbarContextComponent() and a new Presentation, so I move that into one event() helper. enabled can then read the presentation back from the event after update, which is the same object it used to create and pass in. The non-null assertion moves into toolbar() itself, so callers stop repeating it.

The other edits in this batch, such as reworded comments and the balloon label in the live beans navigation handler, don't touch these tests' behaviour as far as I can tell. I should still confirm the tab's texts and toolbar order are unchanged.

The tests should still pin down four things. Refresh before ready shows exactly "Loading...". A dead process ends in exactly "The application is not running". Each update policy writes the trigger file only on the update action. The devtools policy stays unavailable without devtools. The separate ready-check test for a process that ends early is kept as is.